The same-person selection adapters set view visibility with raw integers, for example setVisibility(0) and setVisibility(4), instead of the named visibility states. The same habit appears in the fragment that toggles the "more" panel and in a few other screens that use bare numbers for orientation and layout sizes. Readers cannot tell at a glance what state a view ends up in, and a mistyped number would compile without complaint. The wanted outcome is code that says VISIBLE or INVISIBLE wherever it means that, with no change in behaviour for users.

In SamePersonAdapter, updateItemState marks the selected item by showing selectImage and imageGou, hiding viewCover and setting the name alpha to 1.0. Every other item gets the reverse, with the name at 0.7. The payload branches in the bind code follow the same pattern. The "more" path dims items, and "selectInMore" highlights the id 0 entry and copies the selected bean's image into it. All of these pass the literals 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE, so the current behaviour is right, but the intent has to be recalled from memory. It is also easy to confuse 4 with 8, which is GONE and collapses the layout.

The fix is to write the framework constants in place of the numbers and add the android.view.View import the file needs. I am keeping INVISIBLE and not switching to GONE. The cover and check-mark views sit inside a grid item, and INVISIBLE keeps their space, so cells don't change size as the selection moves. Moving to GONE would be a change in behaviour, and this work is only about readability. I also won't fold the repeated show/hide trio into a helper for now. That would be a reasonable later step, but it mixes a refactor into what should be a mechanical, easily reviewed substitution.

The same cleanup belongs in the neighbouring code so the module is consistent. PersonListAdapter has the identical pattern on selectImage, imageGou and txtCover. SamePersonFragment compares viewCoverAll.getVisibility() against 4 and 0 and passes 4 to ViewAnimUtils.collapseAndSetVisibility. The comparisons matter. The id 0 click handler expands only when the cover is exactly INVISIBLE, and the selection branch runs when it is not VISIBLE, so the constants must map exactly. Elsewhere, a LinearLayoutManager built with orientation 1 should say VERTICAL. In the Kotlin base activity, the -1 layout sizes should say MATCH_PARENT.

For edge cases, a view could end up in the GONE state through another path. Then the fragment's checks act differently: the "== INVISIBLE" expand test fails, while the "!= VISIBLE" test passes. Swapping in constants keeps that exact logic, which is what I want. I should not "fix" it by accident. I also need to make sure every literal in these files is really a visibility value. The alpha floats and the 500 animation duration are not, and they stay as they are.

Since behaviour should not change, a test should pin down the visible states. After binding with a selected bean, the matching item's selectImage and imageGou should report VISIBLE and its viewCover INVISIBLE. Non-matching items should show the reverse. The "more" and "selectInMore" payloads should produce the states they do today. A fragment test could check that tapping the id 0 item toggles viewCoverAll between INVISIBLE and VISIBLE.